The helper in GateEvents that finds a player near a block is called "nearest", but it does not return the nearest player. Its own doc comment says it returns the first player in list order whose horizontal distance is within the radius and whose height differs by less than 6. Anyone reading the shrine, swarm or seal triggers will assume a closest-player search. The name should say what the helper really does. Behaviour must stay exactly as it is.

Right now the private static helper `nearest(List<ServerPlayer> inside, BlockPos c, double radius)` loops over `inside` and returns the first player whose horizontal offset from the block centre is within `radius` and whose height differs from it by less than 6. Its doc comment already says "the first player in list order, not the closest". So the name is wrong and the comment has to argue against it. The callers only need a yes or no answer, or any qualifying player. The shrine trigger uses radius 3.0 and stores the player as `near`. The swarm trigger uses 10.0 and only checks for null. The seal check uses 2.0 against `sp.below(2)`, also only checking for null.

I could make the helper really return the closest player instead. But that changes which player the shrine picks up whenever more than one qualifies, and none of the callers asks for it. Renaming to `playerNear` fixes the misleading name and leaves behaviour alone. The doc comment already matches the new name, so it can stay as it is.

The method is private, so the only other changes are the three call sites in this file. The compiler will catch any I miss. A test should show that results are the same as before. With two qualifying players, the first in list order is returned. A player right at `radius` horizontally counts. A player exactly 6 blocks above or below does not. An empty list returns null.